The combined list of supported networks may not match the per-type lists. A network could be missing or appear twice, and callers that show or iterate every network would then be wrong. I want a regression test that pins down the expected behaviour: every cable network appears exactly once in the combined list.

The test class already exercises `getNetworks(EnNetworkType.CABLE)` and multiplex handling, but nothing checks how `getAllSupportNetworks()` relates to the per-type lists. If the aggregate is built by concatenating per-type results, or by merging a cache with a fresh query, a cable network could be counted twice or dropped. I want a test that counts the entries in the combined list whose `getNetworkType()` is CABLE and asserts that the count equals the size of the cable-only list.

This compares counts, not identities. That is enough to catch duplication or omission, though two errors that cancel out would slip past. Cable is probably the type that the fixture `networks` reliably provides, since the next test takes element 0 of it. I am adding only the test. If it fails, the fix belongs in the implementation, and I still need to look at that.